The penalties row binding no longer matches the shared list-item base it extends. The base constructor now expects the "scored" and "failed" blocks to be typed as the label-block binding, but this row still casts and passes them as the generic item binding base. As a result it no longer lines up with the base class, and it calls the value, colour, title, badge and label setters on the wrong type. The row should treat both included blocks as label blocks everywhere, so it builds against the base again and both blocks keep showing their values and fixed titles.

Right now the penalties binding maps eight views from the root. It takes slot 5 (the header, or "scored", block) and slot 6 (the "failed" block) as included bindings, casts both to ItemBindingBase, and passes them up to the second ListItemBaseBinding2 constructor along with the progress bar and the text views. From then on it works with those two blocks through the inherited headerView and leadingItem fields. It registers them as contained bindings, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them, and in executeBindings pushes setValue and setValueColor on a normal rebind. On a full rebind, when dirty flag 0x8 is set, it also pushes setTitle, setBadgeVisible and setLabelVisible, and it ends with executeBindingsOn for each block.

The need comes from the base class. Its second constructor now declares headerView and leadingItem as LabelBlock, so passing ItemBindingBase values no longer fits. The setters this row relies on belong to the label-block layout. ItemBindingBase is probably too generic a type to be the right target for those calls. Every cast in this file has to name the same type the base now expects.

The fields are declared once in the base and shared by the other constructor, which stores a Barrier and a selectable role binding in the same slots. So I cannot narrow the field types in the base without breaking that other layout. That leaves the existing pattern: cast at each use site. I could hold the two blocks in typed locals or new typed fields here to cut down the casts. But that would diverge from how every other binding on this base is written, and it would duplicate state. Swapping ItemBindingBase for LabelBlock at each cast keeps the structure unchanged and the change easy to check.

Behaviour should stay the same. The null checks before setContainedBinding stay where they are, and the slot order comment still holds. The progress bar and text-view casts are untouched. invalidateAll still resets dirtyFlags to 0x8 before invalidating both blocks, so the titles and flags are reapplied on the next full rebind. invalidateAll, hasPendingBindings and setLifecycleOwner dereference the blocks without a null check, as before. That only works if the included layout really produces a LabelBlock at slots 5 and 6, so I need to confirm the include declarations point at that layout.

Beyond this file, the base constructor signatures change with it, including the leadingItem type in the first constructor for whichever binding uses it. I also need to look for any other subclass or caller that still passes ItemBindingBase into the second constructor, or that casts headerView or leadingItem to the old type. Any such site passing ItemBindingBase would now fail at build time, and a cast of headerView or leadingItem to the old type would fail at runtime with a ClassCastException, so it has to be found.

A test should inflate the penalties row and check that both included blocks are label-block bindings registered as contained bindings. After setting the item data, the scored block should show the scored value in the primary-light colour and the failed block the wrong-penalties value in the error colour. On a full rebind the titles should come from R.string.all_scored_cap and R.string.all_failed_cap, with badge and label visible. The test should also check that a pending change inside either block makes hasPendingBindings return true, and that the lifecycle owner reaches both blocks.